When the ad SDK builds a request, it looks up the host app's display name from the package's label resource. If that label isn't a valid string resource, the lookup throws and the ad request fails instead of going ahead. The request should still be built, using the default or configured app name.

Today AdRequestBuilder reads applicationInfo.labelRes from getPackageInfo and passes it to context.getResources().getString. It only catches PackageManager.NameNotFoundException. If labelRes is 0, for example when the label is a literal string rather than a resource, or if the id doesn't resolve, getString throws Resources.NotFoundException. That exception is unchecked, so it escapes and aborts request construction. Both places in the builder that read the app name have this pattern, and MadhouseUtil repeats it twice as well.

The smallest fix is to widen each existing catch with a multi-catch that also covers Resources.NotFoundException. Then appName keeps whatever value it had before the try. Right after that, a non-empty adParamBean.getAppName() still overrides it. I'm not switching to loadLabel here; that would change the name source beyond what's needed. Each file needs an import of android.content.res.Resources. Other copies of this lookup elsewhere probably need the same check. A test should give a context whose label resource can't be resolved and confirm that the request is still built with the fallback name, and that a supplied app name still wins.